The killer-sudoku solver does not yet handle the case where a house has a digit that can only go in one cage. Asking for this technique (search type 2) throws "not built". The solver should find such a house/digit, keep only the cage arrangements that contain the digit, and report it as a cage–house interaction hint with the house highlighted.

Today case 2 of CandidateSearchAction only throws IllegalStateException, so the house-based half of the cage–house interaction technique cannot run. Case 3 works on a boxed cage index. Case 2 instead takes a house, which the solver models as a SolverInput: a CandidateSource holding the house's cell indices and its naming houses. I cast the value to SolverInput and call getClass() on it, so a null input fails at once with a NullPointerException rather than inside a half-built flow. I then walk the digits 1 to 9, step 1, with an IntStepRange. Each digit goes through FlowBuilders.throttledFlow to a DispatchLambda of kind 13, which carries the input and this.board. Reusing the existing lambda dispatch keeps this case in line with the other cases, and I don't need a separate per-digit class here.

Kind 13 reads a few fields that don't exist yet. It needs `candidates` and `pattern` on DeductionResult, `cellBits` on BoardState, and ArrayUtils.toListOf to hand on the house names. StepIterable also has to accept arbitrary inputs instead of 0 until groups, so it can be fed houses. The test should take row 0, where digit 1 is left only in the cage of 3 (cells 0 and 1). It should pin that the technique is CAGE_HOUSE_INTERACTION and that cells 0 and 1 lose 3 through 9.